Event posting here, and across the app, goes through a helper `bj.c_2` whose calls (`d()`, `n()`, `q()`) say nothing about what they do. Switch these calls to the standard event bus API so the code is readable. Subscribers must still receive the same events, sticky or not, in the same order.

When a schedule is ordered successfully, this activity first caches the share link (`SHARELINK` plus the schedule id) through `CacheManager`. It then posts an `Event.OrderSuccessEvent` carrying that link and `scheduleRepo` via `c_2.d().n(...)`, and finishes. The comment says the caching and the post must change together, so I keep the link built the same way in both places and keep the order: cache, post, finish. The problem is only the unclear helper. From its use elsewhere, `n` appears to be a plain post and `q` a sticky post, since the group-edit start method calls `q` under a comment about a sticky event. So this call maps to `EventBus.getDefault().post`, not `postSticky`. Making it sticky would replay the success event to later subscribers.

The same swap has to happen at every other call site and import, including the sticky ones in the base activity and the member adapter. Some files also need their `BR` or filter imports corrected. I still need to check that the subscribers register on the default EventBus instance. A test should check three things: a registered subscriber gets one `OrderSuccessEvent` with the expected link and repo, the link is cached before the post, and a subscriber that registers afterwards does not receive it.